In the passthrough listener setup, a local variable carries the prefix this codebase reserves for class fields. That makes it read like shared state when it only lives inside one method. It should follow the project's naming convention for locals so the code reads correctly at a glance.

In m_open_local_socket of wsp_passthrough, the ServerSocket is held in a variable named dsc_listen_socket. The dsc_ prefix elsewhere marks class members such as dsc_trayicon or dsc_wsp_connection, while locals use dsl_, as dsl_local_ip in the same method already does. So the name wrongly suggests a field. The variable is declared, assigned inside the try, used in the "Listen on:" print, and returned. I rename it to dsl_listen_socket at all four places, and behaviour stays the same: it still binds a free port chosen by the system (port 0 requested) on the address InetAddress.getByName(null) resolves and returns null if the catch path is reached.

The same convention cleanup applies in other places. In proxy_connection, the two stream_bridge locals become dsl_. In tray_icon, the parameter of m_set_connection_count gets the inp_ prefix. No test is needed beyond compiling, because nothing observable changes.